In MicroEmulator, holding '*' comes through as a press, then a release reported as '8', and after that further '*' events arrive as repeats instead of presses. The game should treat that next '*' as a fresh press. A repeat while the key is really held must not count as a new press.

The existing test only drives Draw.keyEvent directly. It checks that a '*' press still registers after a release reported as '8'. It never goes through GameScreen, so it says nothing about what the canvas does with keyRepeated. With MicroEmulator, the press that follows the odd release comes in as a repeat. As things stand, that repeat is probably not turned into a press at all, so the key seems dead. A repeat can't just always be treated as a press, because a genuinely held key would then fire every frame.

The fix is to have Draw remember whether the last key event was a release, in keyUp, set inside keyEvent. GameScreen.keyRepeated then forwards to keyPressed only when keyUp is true. I'm keying off "last event was a release" rather than matching key codes, because the release code ('8') differs from the press code, so per-key matching would fail. The test should go through GameHost.install and a real canvas with keyPressed('*'), keyReleased('8'), and then two keyRepeated('*') calls. After the first repeat, key 16 should be pressed. After the second, it should not.